Emptiness checks across the codebase go through a helper named `EmptyUtils2` in the common tools package. This includes the H5 local-cache monitor, the channel parsing, the dialog listeners and the JS events. The numbered name is unclear and inconsistent with the other tools. Every caller should use the plain `EmptyUtils` helper instead. Null and empty checks on strings, beans and bitmaps must behave exactly as before.

Today `H5LocalCacheManager` imports `EmptyUtils2` and calls `isNotEmpty` in four places. `getFileType` uses it to decide whether to return the trimmed, lowercased extension. `onPageFinished` uses it as part of the guard that skips recording when `resTotalNum` or `resLocalLoadNum` is 0 or the url is empty. `shouldInterceptRequest` uses it before counting whitelisted resources. The same helper is called in many other files on strings, beans, a zxing `Result` and a `Bitmap`. That means the replacement has to offer `isNotEmpty` overloads, or an Object-based version, that cover all those argument types. It must also treat null the same way, which I still need to confirm against `EmptyUtils` in the tools package. I am not adding a wrapper or alias. A plain rename of the import and call sites keeps the logic of every condition identical and leaves a single helper name.

Every file that imports `EmptyUtils2` has to switch, including ones beyond this class. Otherwise the build breaks once the old class goes away, or the two helpers linger side by side. Once all references are gone, the old class can probably be removed. Tests should pin down the behaviour that matters. `getFileType` returns "" for empty input and returns the lowercased extension otherwise. `onPageFinished` saves nothing for an empty url. `shouldInterceptRequest` increments `resTotalNum` only for whitelisted types.